Push open results stop reaching the server after a single failed send. When the server does not accept one result, every later push that the user opens in the same process is never reported, so open statistics quietly drift. The checks on whether a push is pending and which app state it arrived in also seem unreliable: pending pushes are sometimes sent or skipped wrongly. A failed send should leave the pending push stored but must not block the next one, and each send attempt should get its full set of retries.

Right now the class decides what to do by comparing the strings it loads from preferences with == and !=. In the push arrival path, in setRunningFlag and in inActiveSendPushResult, the pending reserve id is tested with != "" and the saved open pattern with == PUSH_OPEN_KEY_ACTIVE, PUSH_OPEN_KEY_BACK or PUSH_OPEN_KEY_INACTIVE. Those compare references, not contents. A string read back from preferences is probably a new object, so "is there a pending reserve id" can come out true for an empty value, and the pattern checks can come out false even when the saved pattern matches. I'll switch these to equals, calling it on the literal or constant, so a null from preferences gives false and never throws.

The blocking comes from now_send_flag. sendPushResult sets it to true before starting the sender thread, and the comment says only finish clears it. finish runs only when the thread's result is 0. On any other result the flag stays true for good, and every later sendPushResult returns early. The stored reserve id is kept on failure, which is the intended behaviour, but nothing will ever try to send it or any later push again. The smallest fix is an else branch in the thread that sets now_send_flag back to false. I'm not moving the reset into a finally or into the send routine, because finish already owns the success path. I'll also reword the comment so it says the flag is cleared when the send ends.

The retry loop has a similar problem. It runs while connectRetryCount < 4, but nothing in this method resets the counter first. It is probably a field, so once one send uses up its tries, later sends enter the loop with the counter already at the limit and make no attempt at all. Setting it to 0 just before the loop gives every send its full retries. I still need to check whether other code reads or writes that counter and relies on it carrying over between calls.

Edge cases: now_send_flag is written from the sender thread and read from the caller with no synchronization. Clearing it on failure does not change that. A retry after a failure resends the same stored reserve id, which is what keeping it stored on failure is meant to allow. A null reserve id still counts as pending, as it did under the reference comparison.

The test should make the server reject push_open_result, open a push with reserve id R44 and check that a request was made. It then waits, reading now_send_flag by reflection, until the flag drops. After clearing the failure, it opens a second push with R45 and asserts that a request for R45 reaches the server. That pins down that a failure does not block the next send.